The coroutine blocks in the league UI, such as the one ActionHandler launches for kind 4, are built on opaque types like w3.i_2 and u3.d_2, with methods named i and l. Readers can't tell these are suspend lambdas or what each method does. I want them expressed with the standard Kotlin coroutine types and method names, so the launch path reads like ordinary coroutine code, with unchanged behaviour.

LaunchBlock extends w3.i_2 and takes a u3.d_2 as its continuation. Its invoke calls i to make a fresh instance carrying the same state, then runs l with Unit. Its l calls x0.c_2.i0 on the input and returns Unit. That matches the shape of a Kotlin SuspendLambda: super(2, continuation), a create that copies captured fields, and an invokeSuspend body. AppInitializer and SaveMatchLambda have the same pattern, so I'm moving all of them together. I'm not giving them a fresh wrapper, because mixing the two hierarchies would break the casts in invoke.

For LaunchBlock, I make it extend SuspendLambda, change the constructor and create to use Continuation, and rename i and l to create and invokeSuspend. The cast in invoke becomes Continuation, and I update the header comment to the new names. The body stays x0.c_2.i0 then Unit. The callers have to follow. ActionHandler case 4 should launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of N3.y_2.q(..., 3), since that 3 probably meant both context and start were defaulted. I should check that this.target is really a CoroutineScope. A test should launch kind 4 and confirm the block runs once and returns Unit.